SOAP header passwords are built in many different ways across screens. The payment gateway screen imports one AppUtils but calls a builder on AppConstants. Other screens concatenate a key prefix, call OutlineSupport, call an encrypt method on the header, or import AppUtils from yet another package. Every request should get its header password the same way from one shared place, so screens cannot drift apart.

In this activity, the contact log, VDS registration and app feedback requests each create a fresh SoapHeaderContent and set its password through AppConstants.buildPassword(headerContent). The file also imports AppUtils from app.main.core.util, even though the header types it uses and AppConstants come from app.bottomnav. Elsewhere I find AppUtils.Logger.encryptSoapPassword with SOAP_TOKEN_KEY, plain string templates on HEADER_AUTH_KEY or HEADER_PASSWORD_PREFIX, OutlineSupport.headerPassword(HEADER_KEY, …), headerContent.encryptPassword(PASSWORD_KEY), and AppUtils.buildPassword(AppConstants, content). These may not all give the same value, and the AppUtils imports point to at least four different packages.

I'm routing every call site through a single buildPassword(headerContent) on app.bottomnav.AppUtils, next to the other header helpers. I'm not adding a key argument, so which key is used is decided once, not at each caller. Keeping the builder on AppConstants would mix logic into a constants holder. I'm keeping the current order, where the password is computed right after the header object is created. Once each call site is switched, the OutlineSupport import and the stale AppUtils imports can go. The files not listed here still need checking for the same pattern. A test should confirm that buildPassword on a fresh SoapHeaderContent returns the value the service expects, and that representative screens produce identical headers.